Several view binder classes, including the one for AssetsAndDetailFragment, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not line up with the ids in the layouts. The module should build, and each binder should find `btnDetail`, `btnAsset`, `rootLayout` and the other views by their real layout ids, so screens bind and click handlers fire.

Right now the AssetsAndDetailFragment binder calls `finder.findRequiredView` and `finder.castView` with `R.id_2.btnDetail`, `R.id_2.btnAsset` and `R.id_2.rootLayout`. The same odd `R.id_2` prefix shows up in the binders for AttachmentsFragment, MessageBoardFragment, AddTaskFragment and ImageOptionsActivity. The layouts probably declare these ids under `R.id`. If `R.id_2` does not resolve, the module will not compile. If it resolves to other values, `findRequiredView` throws at bind time, because it throws whenever the layout lacks the id.

The fix is to point each lookup at `R.id` and change nothing else. Each field binding passes the id twice, once to `findRequiredView` and once to `castView`, so both uses have to switch together or the cast error message would name a different id. I'm leaving the description strings, the `Button`/`LinearLayout` casts and the `DebouncingOnClickListener` wiring to `buttonClick` as they are. Adding an alias class named `id_2` would keep the odd name alive, so I'm not doing that. In MessageBoardFragment the field names (`btnInbox`, `btnSent`) differ from the ids (`btnRequest`, `btnQuotes`). I'm keeping that mapping and only changing the prefix.

Other binders beyond these five probably use the same prefix, so I'll search the project for every `R.id_2` reference. I also still need to confirm that each id, such as `rootLayout` and `scrollToTopView`, exists in the layout each screen inflates. A test should inflate each fragment and check that binding does not throw, that the bound fields are non-null and of the expected type, and that clicking `btnDetail` or `btnAsset` reaches `buttonClick`.